The question test screen and the task statistics screen each carry their own copy of the loading, no-network, empty, error and retry handling, plus the toast and loading-dialog plumbing. That copy is identical to what the task screens already share. Any fix to that behaviour has to be repeated in several places, and the copies can drift apart. Both screens should get that behaviour from the same common place the task screens use. What users see should not change: the states, the retry button, the messages, and the first load when the screen opens should all behave as they do today.

Today QuestionTestActivity extends MvpActivity directly. It looks up its own multiplestatusview and starts mPresenter.getQuestionList(questId, questType) at the end of initView. In setListener it wires the retry click to the same call, and processLogic is left empty. It also implements the whole view contract by hand. ShowLoadView, NoNetWork, NoData and ErrorData forward to the status view, showErrorMsg toasts, and showLoadView and closeLoadView open and close the loading dialog. CommonCountActivity does exactly the same with getCommonCount(taskId, courseId, type). In the task module there is already StatusViewActivity. According to its own description, it holds the multiplestatusview, maps those same states onto it, makes retry load again, toasts messages, puts changes behind the loading dialog and starts the first load once the views are set up. The subclass only supplies load(). It is package-private, though, so these two modules cannot extend it. That is why the copies exist.

My plan is to make StatusViewActivity public and loosen its comment from "A task screen" to "A screen". Then I switch both activities to extend it. In QuestionTestActivity I drop the multiplestatusview field and lookup, the retry listener, the first-load call in initView and the seven forwarding overrides. processLogic becomes load(), which calls mPresenter.getQuestionList(questId, questType). CommonCountActivity gets the same treatment with getCommonCount. I could instead lift the class into baselib next to MvpActivity, and that would arguably be its natural home. But that moves a file across modules and touches every task screen's imports. Widening visibility reuses what is there with the least churn. If more modules start needing it, the move can come later.

Timing needs care. The first load used to fire inside initView, before setListener ran. Now the base class decides when it fires, probably from processLogic after both have run. load() reads questId and questType, and initView sets those from the intent, so they are ready either way. The adapter is also created in initView, before any result can arrive. Retry now goes through the base class's own listener. It has to call the same load(), so the arguments stay those read from the intent. The submit and marking flow in setListener stays as it is.

Other things have to line up. Both modules must be able to see module_task's class, so their build dependencies still need a look. If the question test or count module doesn't already depend on the task module, I have to add that dependency, and I must watch for a dependency cycle. Both layouts must keep a view with the id multiplestatusview, because the base finds it by that id. The Bundle import in each file probably goes unused once processLogic is gone. I should also check that nothing else in these modules referenced the removed private field.

A test should check that each screen asks its presenter once when it opens, with the extras from the intent. It should also check that the loading, empty, no-network and error states land on the status view, and that retry repeats the same request. Error messages must still show as toasts, and the loading dialog must still open and close around submissions. For the question test, it should check that submitting still shows the score line and turns the button into "完成", which finishes the screen.